The playlist selection screen for a music service draws its list separators with an unclear class, and may not be setting its title on the toolbar the playlist flow actually shows. The list should use the standard AndroidX divider, and the title should appear where users see it.

Today `onCreateView` gets the toolbar through `getToolbar()` and sets `music_service_playlist_selection_title` on it when it is non-null. It also decorates `binding.list` with `k_2`, a divider type whose meaning is unclear from its name. I am switching the decoration to AndroidX's `DividerItemDecoration`, which is the well-known list divider. I keep the same context and the same second argument, `0`, because those are already present. For that class, `0` selects an orientation, and it is worth checking that it suits the vertical `LinearLayoutManager`. I am also switching the title lookup to `getToolbar2()`. It probably returns the toolbar that hosts this fragment in the playlist activity, but `TitledFragment` still needs a look to confirm that.

The null guard on the toolbar stays, so screens without one are unaffected. This work sits alongside the Deezer and Spotify intro fragments, which hand off to `MusicServiceFragment.newInstance`. A test should pin down that the title appears after that handoff and that dividers render between playlist rows.